The two maps on ResourceHelper are named `primary` and `secondary`. Those names say nothing about what the maps hold. One holds the render textures waiting to be drawn, keyed by GL thread id. The other is the shared texture cache, keyed by each texture's string form. Anyone reading GlTexture or RenderTexture has to trace back to learn which map is which. The maps should have names that describe their contents, with no change in behaviour.

In ResourceHelper, `primary` maps a GL thread id to the list of render textures still waiting to be rendered on that thread. `flushGlQueue` reads that list for the current thread, and `RenderTexture.registerThread` creates or extends it. `secondary` is the deduplicating texture cache: `shared` does `getOrPut` on the texture's `toString()` and bumps `refCount`, and GlTexture's teardown removes its own entry from it. I'm renaming them to `pendingRenders` and `textureCache`. Both fields are `@JvmField`, so they are public fields and a rename breaks every caller, Java callers included. The types and the keying stay exactly as they are.

Besides this file, I need to update GlTexture's cleanup and RenderTexture's `registerThread`. Other files probably touch these fields too, and a project-wide search should catch them, including any Java or reflection access by string. Nothing runtime changes, so the main check is that everything compiles. Existing tests covering caching, refcounts and per-thread flushing should pass unchanged.